The stored message list returned to the app ignores the user's configured message count. After an update that stores three messages, dropping the count to two should make the list return only the newest two. Without that, the message-count setting has no effect.

Today, test 31 in PopinfoJobsTest opts in, runs the message update and checks that the stored ids come back newest first as 102, 101, 104. Nothing checks whether PopinfoUtils.getPopinfoMessages respects the message-count setting. The likely cause is that the read path probably returns every stored row and never consults the configured limit. I would rather apply the limit when reading than trim the store when writing. That way, lowering the count hides the extra messages without deleting them, and raising it later shows them again. The read-path details still need a check against the other files in this change.

In the test, after checking the order, I set the count with NotificationSettings.setMessagesNum(app(), 2) and assert that getPopinfoMessages returns exactly two entries. This needs the NotificationSettings import. I also rename the test to say the list is capped by the message count. A count equal to or above the stored total should return the full list, and that is worth keeping in mind.